The player event source no longer lines up with the player controller or with the presenter delegate that uses it. It still reads duration through an extension helper and subscribes to an `eventHandler` property, while the presenter delegate expects `observePlayEvent`, `observePauseEvent` and `observeCompleteEvent` streams that the source does not provide. The presenter also needs content-resolve-start and buffering-start signals, plus the current content position and live-window time. Each of these has to be read fresh on every access. The wanted outcome is a source the presenter and its flows can build against, reachable outside its module. The gating while casting should stay consistent with the existing streams.

Today `PlayerEventSource` is an internal class. It wraps a `PlayerController` and a `CastController`. It exposes `duration` through `readLongWithDefault()`, and three streams built from `eventHandler.playerStateObservable`: buffer end, content-resolve end and session start. Buffer end and session start go through `gateWithCasting`, so local player signals pass only while not casting and the cast controller's signals pass only while casting. Content-resolve end is not gated. The presenter delegate already subscribes to `observePlayEvent`, `observePauseEvent` and `observeCompleteEvent` on this source, and none of those exist. Its lazily built control flows probably also need a content position and a live time from here.

The controller side has moved too. The state stream now comes from `exoPlayerEventHandler`, and the content duration can be read directly with `getContentDurationMs()`. So I'll switch all the existing streams to `exoPlayerEventHandler` and make `duration` a getter over `getContentDurationMs()`. The getter keeps the "not cached" contract the doc comment promises. That removes the dependency on the extension import. For position I'll add two plain functions, `currentPositionMs()` and `currentTimeMs()`. The first calls `getPositionMs(false)`. The other file calls the same method with `forceLocal = true`, so `false` here probably means the position is not forced to the local player. The second calls `getLivePositionMs()`. I'm making these functions rather than cached properties, because each value has to be read fresh on every call and a stale value would make the displayed times drift.

The new event streams follow the pattern already in the file instead of adding a separate casting mechanism. Play, pause, complete and buffering start each pair a filtered local stream with the matching cast stream inside `gateWithCasting`. Those cast streams are `observePlayStarted`, `observePlayPaused`, `observePlaybackCompleted` and `observeLoadingStarted`. Content-resolve start stays ungated, mirroring content-resolve end, because resolving content is not something the cast session reports. The state mapping is not obvious: play comes from the prepared state, pause from idle, completion from created, and buffering start from the ready state. I'll write that down in each stream's doc comment so nobody "fixes" the filters later. I still need to confirm that predicates and mappers like `isPrepared`, `isIdle`, `isCreated`, `isReadyState` and `isContentResolveStart` exist with the meanings I'm assuming. The buffering doc mentions Paused and session start, and how that maps onto `isReadyState` is unclear to me, so I'll recheck that predicate.

Visibility also has to change. The presenter delegate is public and is getting an internal constructor with internal properties. `PlayerPositionSource` elsewhere is becoming public as well. I'll drop `internal` from this class and make `exoPlayerWrapper` a public val, because the delegate's flows probably reach through to the wrapper. Widening the class probably also means a look at its other callers and any module API listing.

The edge cases are around casting transitions. When the cast state flips, the gate has to stop passing the local stream and start passing the cast stream without duplicating or dropping a signal at the boundary. That behaviour comes from the existing `gateWithCasting`, so the new streams inherit it. Duration and positions are read synchronously on each call, so callers get whatever the controller reports at that moment.

Tests should drive a fake state observable and a fake cast controller. They should check that each new stream emits only for its intended state, and each gated one only while not casting. While casting, only the cast source should come through, and content-resolve start should pass in both modes. They should also check that `duration`, `currentPositionMs()` and `currentTimeMs()` reflect a changed controller value on the very next read.